The listener callbacks in the settings screen use parameter names like `arg0`, and the market-opening code calls its intent `intent11`. These names say nothing about what the values are, and they don't match the names the Android framework uses for the same callbacks. The code is harder to read and maintain than it should be. I'd like these names made meaningful and consistent with the rest of the app, which is getting the same cleanup. This must be a pure readability change: every button in the settings screen should behave exactly as it does now.

In `ActivitySetting`, each settings row (`ly` through `ly5`) gets an anonymous `View.OnClickListener` whose `onClick` takes a parameter named `arg0`. None of these bodies ever reads the parameter. They just call `clearCache`, `resetConfig`, `openActivityWhatnew`, `OnlineUpdateService.startService` or `openMarket`, plus `showToast` in the first two. Further down, the market-opening logic builds an `Intent` in two places and names it `intent11` both times: once inside the loop over `pkns` where a package is set, and once in the `!op` fallback. The number suffix carries no meaning and makes a reader wonder whether there are other numbered intents somewhere.

I'm renaming the click parameter to `v`, the usual short name for an `onClick` view. I'm renaming both `intent11` variables to `intent`. The other screens are getting the same treatment, with names like `parent`, `view`, `id`, `animation` and `dialog` that follow the framework's own signatures, so this file will match them. I considered leaving the unused parameters alone because nothing reads them, but a readable signature still helps anyone who later adds code that needs the view.

Scoping is the main thing to check. Each `intent` lives inside its own `try` block: one inside the loop body, one inside the `if (!op)` branch. They can't clash with each other. I need to confirm that no other `intent` variable or field is visible in those blocks that the new local would shadow and quietly change. The same goes for `v` inside the anonymous classes. Nothing in those bodies references an outer `v`, so nothing changes there. The `Uri` construction, the `setAction`/`setData`/`setPackage` calls, the `op = true; break;` sequence and the `Exception | Error` catch that falls back to `open(GOOGLE_PLAY_URL + ...)` all stay as they are.

Nothing outside this file depends on local variable or parameter names, so no callers need updating. Behaviour is meant to be identical. There's no new logic to test, but it's worth a manual check that each settings row still does the same thing: clear cache, reset options, show "what's new", check for updates, and open the market. The market case needs a pass both with a preferred store package installed and without one, to cover both intent paths.